The code clamps values to a floor through the unclear helper a5.k_2, using opaque names like f, e, d and o. Readers cannot tell what a call does without looking up the helper. The wanted outcome: each call names its operation plainly, and behaviour stays the same.

In this file, the insufficient-credits branch builds balance and units for ActionState.Insufficient. It clamps creditBalance to at least 0 and billableUnits to at least 1 through a5.k_2.f. A null value is first replaced with that same floor. The comment above refers to "the second argument to a5.k_2.f", which tells a reader nothing about the operation. The project's other call sites use the same helper under different letters for int, long and float, which is confusing. I'm switching to kotlin.ranges.RangesKt.coerceAtLeast, the standard library function, instead of renaming a5.k_2's members. It already exists, its overloads cover long, int and float, and coerceIn covers the clamping case with two bounds.

The semantics have to match exactly. A balance of 0 or more passes through unchanged, a negative one becomes 0, and units below 1 become 1. I'll update the comment so it names RangesKt.coerceAtLeast. Files that import k_2 need the import swapped. One file already calls k_2.coerceAtLeast, which suggests the helper mirrors RangesKt. A test should check that a negative or null balance gives 0, that units of 0 or null give 1, and that positive values pass through unchanged.